The Parcelable creators read each field header into a variable with a meaningless name like j, i, k or readInt. That makes the field-dispatch loops harder to read and review. The header value should have a descriptive name, used the same way in every creator.

In f_2's createFromParcel, each loop pass reads an int into j. Its low 16 bits are cast to char c to pick the field: id 1 reads meta through o with SnapshotMetadataEntity.CREATOR, id 3 reads content with SnapshotContentsEntity.CREATOR, and anything else goes to M. The same j is then passed whole to o or M. The name j says nothing about this. It reads like a loop counter, yet it is the field header that carries the id in its low bits and is handed to the reader helpers.

I am renaming it to header here and in the sibling creators, so every loop reads alike. Behaviour stays the same. The char cast, the ids 1 and 3, the order of the branches, the end bound and the final call to w are all untouched. I won't restructure the nested ifs into a switch, because that would muddy a pure rename. The existing tests for round-tripping these entities should pass unchanged. That includes an unknown id being skipped and a repeated id keeping its last value.